The proxy method used to load a user's tagged videos is named `getFriends`, yet it returns tagged videos (`TaggedVideosResponse`) rather than friends. The misleading name confuses anyone reading the video-loading code. It should be named for what it fetches, and the callers in the user videos screen should be updated to match.

In `UserVideosViewModel`, both `requestVideos` and the refresh path, which resets `offset` to 0 and clears `videos`, call `InviteFriendsApiProxy.Companion.getInstance().getFriends(...)` with a `DataCallback<TaggedVideosResponse>`. The proxy method takes a context, that callback, a userId, and string limit and offset values. Nothing about it concerns friends. The data is tagged videos, so the name points readers the wrong way. I'm renaming the proxy method to `getRecentTaggedVideos` and updating both call sites here.

This is a rename only. The parameters, callback type, and the `isLoading` handling described in the comment all stay as they are, so runtime behaviour should not change. Any other callers of `getFriends` elsewhere in the project also need updating, and I still need to search for them; otherwise the build breaks. Because behaviour is unchanged, existing tests that mock the proxy probably just need the new method name. A compile check plus one test confirming that both load and refresh hit the renamed method covers it.